The download-data screens and some other fragments call the host activity and fragment manager through single-letter methods such as f(), b() and a(). The names say nothing, so reading or changing this code means guessing what each call does. In the scheme list screen this covers building the list, loading a scheme's details, showing error and login dialogs, and moving to the scope-selection step. These calls should use the standard, readable Android fragment and transaction names so the code is clear and easy to maintain. What each screen does must not change.

Today the scheme list fragment gets its host through f(). It uses that for the GridLayoutManager, the SchemeAdapter, the cast to DownLoadDataActivity in the item click, the LoadingTask, the cancelable message dialog, the login redirect and the finish() call. To move on, it opens a transaction with getSupportFragmentManager().b(), calls fragmentTransaction.b(R.id.download_data_framelayout, activity.refreshMenu()), then ends with fragmentTransaction.a(). None of these names tells a reader that this is the activity, a new transaction and a commit. That makes the flow hard to follow and easy to break.

My plan is to swap each call for its plain framework name and keep the behaviour as it is. Every f() becomes getActivity(). The manager's b() becomes beginTransaction(), and the transaction's trailing a() becomes commit(). I pick plain commit() over commitAllowingStateLoss() because that matches what this step does now as far as I can tell. IdentifyFragment's close() uses commitAllowingStateLoss() in its own rewrite, but that is a different path. The middle fragmentTransaction.b(...) call has an unclear name too. It probably adds or replaces the fragment in the frame layout, but I am not sure which. I would rather leave it alone than guess wrong and change what the screen does, so it still needs a look.

On edge cases: getActivity() can return null once the fragment is detached. The LoadingTask callback and the dialog listener run later, so a null host is possible there, and the cast and finish() would then fail. Whether f() already acted the same way needs checking. My goal here is naming, so I leave the null handling as it is and do not add new guards in this pass. The comment about setSchemeList having to run before createView still holds and stays.

The same renaming has to happen in MissionFragment, ScopeSelectFragment and IdentifyFragment. In IdentifyFragment that includes m() to getContext(), a(intent) to startActivity, r() to getFragmentManager(), and the c(...) override to createView. The BaseFragment signatures also need checking so the overrides still bind. A test should confirm that tapping a scheme runs the loading task, and that on success the scope-selection fragment fills download_data_framelayout and the title becomes "数据下载（选择范围）". It should also confirm that a login result code of -1 still opens login when verification is on and then finishes the activity.